When the V35-to-V36 system information conversion runs, failures in the serial port (Sio), multi-account user, and PPPoE steps are silently swallowed. The call appears to succeed, but the base table can be left partly converted: some ports or accounts copied, others not, or the PPPoE table unchanged. Callers cannot tell that the conversion went wrong. Errors in these steps should instead reach the caller so that a failed conversion is visible and can be handled. The comments describing this behaviour should be updated to match.

Today the SystemInformationTable-level changeV35toV36SioTable wraps its loop over two serial ports in a try with an empty catch. changeV35toV36MultiAccountUserTable does the same over eight accounts, and changeV35toV36PppoeTable does the same around the single PPPoE table. The outer conversion method calls these alongside other steps such as changeV30toV31SystemCommonTable and changeV33toV34LanTable, inside its own try. Its comment already admits the problem: these three steps hide their exceptions, so base ends up half-converted while the overall call looks successful. Any ports or accounts processed before the failing index stay written into base, and the rest are never touched.

The smallest fix that keeps the method signatures unchanged is to wrap and rethrow the caught exception as a RuntimeException in each of the three catch blocks. I could instead add a checked throws clause to each method, but that would ripple into every caller and into subclasses in the V-to-V chain. The per-element overloads these methods call may or may not declare checked exceptions, and that still needs a look. Wrapping in RuntimeException works either way. Dropping the try entirely would not compile if checked exceptions are thrown, and wrapping keeps the original as the cause.

I leave partial mutation alone: when the loop fails at some index, the earlier elements are already written to base. The change only makes that failure visible. It does not roll anything back. Whether the outer method's own try catches and swallows the new RuntimeException needs checking, because if it does, the error would again be hidden one level up. I will remove the outer comment about swallowing and rewrite the per-method comments to say the exception stops the copy at that index and is passed on.

A test should make a getter or per-element conversion throw for one Sio index, one account index, and the PPPoE table. It should then assert that the SystemInformationTable-level method throws a RuntimeException whose cause is the original exception. It should also confirm whether the outer conversion surfaces that failure or swallows it.